The payment method dialog test starts the invoice checkout screen by building its own HostActivity intent around AccountInvoiceCheckoutFragment. Nothing confirms that the checkout can be reached the way a person actually opens it, from the launcher list. I want the test to open checkout through its launcher entry, so a missing or broken entry fails the test. The dialog behaviour it checks should stay the same.

Right now `open()` in PaymentMethodDialogTest calls `Robolectric.buildActivity` with `HostActivity.open(RuntimeEnvironment.getApplication(), AccountInvoiceCheckoutFragment.class)`. It then clicks `R.id.payment_method`, idles the main looper and looks up the "dialog_payment_method" fragment. This skips LauncherActivity entirely. Other screens are already opened through `AccountScreens.openEntry`, which starts the launcher, taps the row with a given title and builds the HostActivity from the intent the launcher starts.

To follow that pattern, LauncherActivity needs a checkout entry titled `launcher_account_invoice_checkout` that opens HostActivity with AccountInvoiceCheckoutFragment. The new string resource has to exist. The test then becomes `AccountScreens.openEntry(R.string.launcher_account_invoice_checkout).get()`, and the Robolectric and fragment imports go away.

I could keep the direct intent and only add the entry, but then nothing would check the entry. Going through the launcher means a wrong title or target fails here.

`openEntry` only clicks rows whose title matches. If no row matches, the next started activity is probably null and the build fails rather than silently opening something else. I'd like that failure to be loud.

The assertions after the click stay the same.